Every reentry-scan test handles the "无此邮件信息是否补录?" prompt by hand: it fetches the latest dialog, checks its message, taps the confirm button and then waits for loading. The same steps appear in several test classes. Answering a two-button prompt should be one shared step that also waits for the screen's answer, so tests stay short and consistent.

Right now the ReentryScanSTest case gets ShadowDialog.getLatestDialog(), checks R.id.dialog_content against the 补录 message, performs a click on btn_two_right and then calls StartSupport.waitWhileLoading(). The reentry, presort and general reentry tests repeat the same sequence, and GeneralReentryScanTest has its own private dialog helper for it. StartSupport already has answerDialog, which checks the message of the latest dialog and taps a button, but it does not wait for loading afterward. That is why callers still add the wait by hand, and why they skip the helper altogether.

I'll have answerDialog perform the click on the dialog's button and then call waitWhileLoading, and update its comment to match. Then every call site shrinks to one answerDialog call, and the Dialog and ShadowDialog imports that become unused can go. One edge case is a button that loads nothing, such as the left "continue?" answer in the presort test. That should still be fine, as long as waitWhileLoading returns at once when no loading dialog is showing; I should check that. The tests should keep pinning the total count and the mail state after the confirm.